The refresh handler in MusicTheoryFragment checks for the bare number 100039 to decide when to reload the music knowledge list. That number's meaning is unclear to readers, and it can drift from whatever the sender posts. Refer to the shared named event-bus code instead, so the listener and the poster stay in step.

MusicTheoryFragment subscribes on the main thread to EventEntity posts. When the code equals the literal 100039, it calls mViewModel.getMusicalKnowLedgeMultilevel(mType). This reloads for the type currently shown, not the one given to newInstance. The literal gives no hint that it means "refresh the music knowledge list". If a sender changes its value, this listener quietly stops matching. The lib_data module already groups codes under EventBusConstants, which probably holds TO_REFRESH_MUSIC_KNOW_LIST. I need to confirm that this constant really equals 100039 before switching.

I'll import EventBusConstants and compare against the constant. I won't define a private constant in the fragment, because that would just duplicate the number. The reload call and its use of mType stay as they are. Posters that still send the raw number keep working only while the value matches, and they still need a look. A test should post an EventEntity with that code and check the list reloads, and check that other codes do nothing.